The exhibition and state-presenter APIs used by the reserve-and-wait screen are being revised. The exhibition component and presenter lose their type parameters, and the controller and state streams are reached differently. This fragment still uses the old forms, so it will not build. It should keep its current behaviour: same controller lookup, same null handling and same Team Rush tagging.

Right now onViewCreated casts the "panel_page_exhibition" component to XPanelExhibitionComponent<*> and its presenter to BaseExhibitionPresenter<*>. It then reads the controller as a property. If the component is missing, exhibitionController stays null, and later uses are null-guarded or return early. The Team Rush setup subscribes to component.presenter.states. With the reworked exhibition types, the star projections and the property accesses no longer fit, so I need to use the non-generic casts, call getController(), and subscribe through observeState(). MarketingCenterFragment is getting the same treatment. I'm keeping the safe casts and the nullable chain rather than switching to hard casts, because the fragment must still work when no exhibition component exists.

Only the access paths move. The ordering has to stay: the controller lookup must come before setupSafetyConvoy and the Team Rush setup, since both register exhibits. The disposable must still be released in onComponentsDestroy. IExhibit is probably generic now, so any other IExhibit references in this file still need a look. A test should check three things. A screen without the exhibition component leaves the controller null and doesn't crash. A Team Rush NullDataState adds the TeamRush tag. Destroying the components disposes the subscription.